The dictionary method that callers use to descend into a hierarchy path (for example, to put back a saved word-list position after a lookup or to open the levels that enclose a linked entry) is named as if it deleted custom lists. That name misleads anyone reading the restore-and-navigate code and invites misuse. The method should carry a name that says it sets the current catalog path, with identical behaviour at every call site.

Across this config class and many other screens, a common pattern saves the current word list and path, does a lookup such as findWordInList or a sound-block search, then calls setCurrentWordlist, resetCurrentIndex or resetCatalog, and finally removeCustomLists with the saved path. Elsewhere, TranslationFragment, WordListFragment and CollocationsFragment pass getPathsByGlobalIndex results, or the sub-list that leaves off the last element, and bail out when the call returns false. So the method really takes a list of indices, walks into that catalog position, and probably reports whether it succeeded. Nothing it does matches "remove custom lists", and that mismatch is what I am fixing.

I will rename it to setCatalogPath and leave its semantics alone. That means the same argument type, the same boolean result, and the same place in each save-and-restore sequence. I prefer a rename over adding a new method that wraps the old one. Keeping both names would let the misleading one live on and split the call sites. Chained calls such as resetCatalog().setCatalogPath(...) still need resetCatalog to return the dictionary, and those call sites already rely on that.

The declaration in the dictionary class has to change along with every caller, including the four in this file. I still need to check for subclasses, overrides or reflective and native references to the old name. Because this is a pure rename, existing behaviour is the thing to pin down. After a lookup, the dictionary should come back to the original word list and path. A path that cannot be entered should still produce false, so callers return early. The empty-path case should also be checked where callers take a sub-list without first checking the size.